The user registration screen, and the login screen with it, draw a stack of compiler and lint warnings: unused imports, locals that are assigned and never read, and a widget that is built and then thrown away. The message handler in registration also switches on bare numbers, so it is hard to tell which message means success and which means failure. I want these classes cleaned up so they read clearly and build without warnings. Behaviour must stay exactly the same.

In UserReg the handler switches on the literals 1 and 2. Case 1 dismisses the progress dialog when nettag is 1 and handles the result; case 2 calls Thread_sorry. I'll switch on named message-type constants, MESSAGETYPE_01 and MESSAGETYPE_02, instead. That only works if they resolve in this class to 1 and 2, the values the senders post, so I still need to confirm where they are defined and what they hold. Thread_sorry builds an ImageView with the alert icon, but only the TextView is used after that, so the image is dead code. Dropping it means the ImageView import goes too. The registration method stores NetType.goodNetMini(cwjManager) in isfirst and reads it once, so I'll test the call directly in the if. When the network is poor, reWriteXmlFile is still skipped and the cache path still runs.

UserLogin has the same problems. It has an unused ImageView in its sorry method and an unused import. It also has several "Uri xmlUri =" assignments to reWriteXmlFile and cacheXmlFile whose results are never read. I'll keep every call for its file-writing side effect and just drop the assignment. A test should show that a success message still dismisses the dialog and processes the result, that a failure message still shows the sorry dialog, and that a poor network still skips the fetch.